The purchase flow callback is out of step with the rest of the billing module. The module's purchase entry point builds it from a session's account, and the product-details path validates products through a shared single-offer helper, but the callback still expects the old options type, validator and state-error helper. The purchase path should build and run against the session types and helpers the module now uses, with its outcomes and error messages unchanged.

Today PurchaseFlowCallback keeps a PurchaseOptions in purchaseParams and takes one in its constructor. It checks the first ProductInfo through BillingModule.validateOneTimeProduct and reports failures with StateErrors.raise. The module's purchase function now creates the callback as PurchaseFlowCallback(s, s.account, m, p, s.client, id, ticket), where s is a PurchaseSession whose account field is an AccountInfo, so the constructor and field need that type. The product query path already calls BillingModule.requireSingleOffer on each ProductInfo, and the callback should use that same check rather than a second validator that could drift. The state-error calls move to StateChecks.error. The "Check failed." and "unavailable" messages, and the ArgumentErrors.raise for an empty offerToken, all stay as they are.

I'm keeping this to type and call-site alignment and leaving the control flow alone. Response code 1 still resolves as cancelled, and every other non-zero code still raises "Check failed.". The validated value is still a ValidatedProduct, so whatever reads it further down the callback should need nothing new, though I still need to confirm requireSingleOffer returns that type. I also need to check other users of PurchaseOptions, validateOneTimeProduct and StateErrors across the project. A test should run a purchase through the module and check three things: the callback is built from the session's account, a cancelled result still resolves as cancelled, and the error paths keep their exact message texts.